File assets created the way apps create them, without a known size, show no useful download progress: the fraction complete stays meaningless until the download ends, so a progress bar cannot move. When the server sends a Content-Length, the asset should use it as soon as the response starts, so observers see a real fraction between 0 and 1 during the download. This should hold even when a transfer breaks off partway and is resumed. The existing download test should cover this case instead of only a pre-sized asset.

The current test creates the file asset with a known size of 200150 and only checks that a "progress:" entry appears in the recorder. That never exercises the common case of a size of -1. In the downloader, the asset's content length is set from the transfer's contentLength only after t.run() returns. So for a file of unknown size, every progress report during the transfer probably carries a fraction that is of no use. The fix belongs where the Transfer parses the response. Once contentLength is known and positive, and the item is an IEngVFile, it is set on the item right away. On a resume, contentLength is start plus length, so the total stays the full file size rather than the remaining part.

I am rewriting the test to pin this down. It creates the asset with -1 and has the media server break off the first answer at 100000 bytes. A QueueObserver records getFractionComplete from each enginePerformedProgressUpdateDuringDownload into a synchronized list, because the callbacks arrive off the test thread. The test waits for the error from the break, then asserts that at least one recorded fraction is strictly between 0 and 1. After that it waits for completion and checks start, status 10 and an empty queue. The recorded fractions prove more than the bare "progress:" entry, so I drop that check.

A related problem is that cellular bytes read after the last progress report are never handed to the quota. I am moving that reporting into its own method, which I also call after a file transfer and at the end of a segmented download. A separate cellular-quota test covers that part.